The exercise's start dialog should show how noisy the room is, as a live reading in dB from the microphone. Today the pitch capture computes each frame's loudness only for its silence check and then discards it. Nothing else can read that level.

Today capturePitch reads a frame, scales the shorts to doubles around full scale 1, and computes the RMS inline inside the comparison against SILENCE. If the frame is below that threshold it publishes -1 and moves on. The loudness is known in that one spot but nowhere else. A dialog that wants to display ambient noise has no way to get it. Opening a second AudioRecord just for metering would compete with the capture loop for the microphone. So I'll keep the latest RMS in a top-level @Volatile microphoneLevel, assign it in place of the inline expression, and use it for the silence check.

Volatile is enough because there is a single writer on the IO dispatcher and readers only need the freshest value, not a consistent history. The noise monitor then polls it on a timer and converts to dB. It needs a floor before log10, because silence gives 0. It also needs capturing to be running, so it starts listening first. The value stays stale once capture stops, which is probably acceptable for a dialog. A test should feed a known sine through a fake AudioRecord source and check that the level tracks it, and that silence yields 0.